The podcast activities start their AsyncTasks by wrapping each argument in an explicit array: a one-element String array for a track uri, an AssetFileDescriptor array for an asset, and an empty Void array for the cache sync. This is noisy and differs from the plain argument style used elsewhere. The task launches should read cleanly and stay consistent across all podcast activities, with no change in behaviour.

Today syncCacheStatus calls cacheSyncTask.execute with new Void[0], and the track-info code builds a one-element array around item.uri for StreamInfoTask and RemoteInfoTask, or around getAssets().openFd(fileName) for the asset task. AsyncTask.execute takes a varargs parameter, so these hand-built arrays are just what the compiler would make from a plain argument list. Passing item.uri or the descriptor directly, and calling execute() with no arguments for the cache sync, gives the task the same params array in doInBackground. One thing to check: if any argument could itself be typed as an array or be null, varargs could treat it as the whole array. Here each one is a single String or AssetFileDescriptor, so passing it bare still wraps it as one element.

The same pattern is in Podcast39672, Podcast24846, Podcast24768, Podcast24812, Podcast24842 and probably other podcast activities, so I am changing them together to keep them consistent. Where a variable name differs, such as cacheStatusTask, Downloader or shoutcastTask, the edit is still the same one. Nothing else depends on this change. A check only needs to confirm that each task's doInBackground still gets exactly one element for a track and zero for the cache sync.